The LINE ID linking screen builds its login intent and reads the login result through unclear single-letter methods in the LINE SDK's auth package. These calls are not part of the SDK's documented public surface and are likely to break or vanish on any SDK update. The screen should use the SDK's documented login entry points so linking keeps working when the SDK is upgraded.

Right now LineIdLinkFragment starts LINE login by calling com.linecorp.linesdk.auth.a.b(context, lineIdChannelId, authParams.build()). It hands the intent to lineLoginLauncher. In the launcher callback, when the result code is Activity.RESULT_OK, it turns result.getData() into a LineLoginResult through com.linecorp.linesdk.auth.a.d. The class name `a` and its methods are unclear. The arguments and return types match the SDK's public LineLoginApi.getLoginIntent and LineLoginApi.getLoginResultFromIntent, so I swap in those calls with the same arguments and add the LineLoginApi import.

I am not touching the logic around these calls. The scopes, the BotPrompt.normal setting, the missing channel_id branch, the linkRequested flag and the null check on loginResult stay as they are, so behaviour should not change. I prefer the public API over pinning the SDK version, because a pin only delays the breakage. Other places in the project probably call `a.b` or `a.d` the same way and need the same swap, so I'll search for them.

A test should launch login with a channel id and confirm the intent targets the SDK's login activity. It should also check that a RESULT_OK intent parses into a LineLoginResult whose getResponseCode is logged and handled as before.